Several calendar and dialog classes declare local variables that are assigned but never read. Examples are map keys pulled out inside loops over map entries, and copies of fields in a click handler. They clutter the code and raise unused-variable warnings. They should go, with behaviour left exactly as it is.

In Calendar3DayView, two loops over map entries fetch the key into a local CustomRecyclerView. In addDragListener the loop walks clMaps, and in updateWeekHoliday it walks recyclerViewMaps. Neither loop body reads that local. Only the value, the ConstraintLayout or the Calendar3DayAdapter, is used. getKey() on a map entry has no side effects, so dropping the declaration changes nothing. I keep iterating entrySet() rather than switching to values(). That keeps the edit minimal and leaves the loop shape alone in case the key is needed later. The later use of recyclerView names in these methods still needs a look to confirm none refers to the removed locals.

The same cleanup fits MonthlyTimeDialog's unused monthValue and yearValue. It also fits RemindLoopDialog, where a1 through a4 copy fields that get zeroed but are never read, because the callback reads the fields themselves. The -1 to 0 reset on the fields must stay intact. No behavioural test is needed beyond the build compiling cleanly and the existing drag, holiday and dialog flows working as before.